In the login model, if parsing or handling a server response throws, the exception is only printed and the caller never hears back. The screen can sit waiting with no feedback. Each of these request paths should report a user-visible error ("数据异常,请稍后再试") instead of failing silently.

LoginModel implements RegisterContract.Model, and it has three request callbacks with the same shape. Each one wraps response handling in a try block. The catch (Exception e) branch only calls e.printStackTrace(). When the response is malformed, or something else throws during handling, none of the callback paths fire. The presenter, and probably a loading indicator, is left hanging. The other branches already report through LoginModel.this.callback, so the natural fix is to call callback.onError with a generic message in each catch.

I use the qualified LoginModel.this.callback because this code runs inside anonymous inner classes. I keep printStackTrace for logging. One edge case needs a look: if the exception is thrown after a success or error callback has already fired, the presenter gets a second notification, so I should check that onError can be called after the fact without harm. A test should feed each of the three requests an unparseable response and confirm onError is called once with that message.